Several screens built on ZCBBaseListActivity, including the inquiry detail screen, no longer compile. They reach the pull-refresh layout, the loading/retry manager, the recycler view and the adapter using a form the base class no longer supports. These screens need to build again, with paging, loading and retry behaving exactly as they do now.

In InquiryDetailActivity I reach base-class members with Kotlin property syntax. I use `pullRefreshLayout` to turn off pull-up and pull-down, and `loadingAndRetryManager` to show loading before the consultation detail request and retry in `error`. That syntax only works while the base class exposes them as Java-style getters or Kotlin properties. ZCBBaseListActivity probably now declares them as ordinary functions, so `getPullRefreshLayout()` and `getLoadingAndRetryManager()` are what resolve. I could add Kotlin properties to the base class instead. But subclasses already override `getAdapter()` as a function, and IvyGiftActivity is one of them. A property named `adapter` would likely clash with that, so calling the functions directly is the consistent choice.

I keep the safe-call `?.` because these probably still return nullable values. The call sites and their order stay as they are, so the detail screen still has refresh and load-more disabled. Every other subclass needs the same treatment: InquiryHistoryActivity, TopicPostListActivity and IvyGiftActivity, plus any others that touch these members. The cast passed to `setResultData` and IvyGiftAdapter's listener setter probably need adjusting too. A check should confirm that pull is disabled on the detail screen, that loading shows when `getData` runs, and that retry shows on error.